On the booking summary display screen, tapping a row label sometimes opens the detail screen with data from a different row, because several rows share the same view id. A report with no records can also crash when the footer is drawn. Each tap should open its own row's details, and an empty report should show no footer and no crash.

In the click listener, HoBookingSummaryDisplay looks the label up again with findViewById(v.getId()). Several labels can share an id, and findViewById returns the first match in the hierarchy, so the extras sent to HoBookingSummaryDetail can come from the wrong row. The clicked view is already passed in as v and is the label itself, so I cast v to TextView. That is simpler than making the ids unique, which would change what the id means to the detail screen. I'm assuming the listener is attached only to TextViews; that still needs a check. HoBookingSummaryDisplayFull has the same lookup and the same fix, and there the zone id still comes from arr[8].

Inside the runOnUiThread block, arrtotal[0] is read with no null check. When there are no records, arrtotal probably stays null, as the detail screen's comment says, and the read throws. I check arrtotal for null before reading [0]. An empty totals string still splits to {""}, so that case skips the footer as before. Tests should check that tapping the second of two rows with the same id sends that row's text, and that an empty result shows the header and no footer without crashing.